Typed getters on TypedPropertiesAdapter can return the wrong value when two threads read at the same time. If one thread asks for "a" while another asks for "b", a getter can fall back to its default, or otherwise miss its own key, because the other call changed the data it was reading. Concurrent typed reads of different keys should always return each key's own stored value, so the adapter can be shared across threads.

Right now every typed getter, for example getProperty(key, boolean), goes through valueFor. That method locks _valueBuffer, clears it, copies the key's value in if the key exists, and returns the shared _valueBuffer itself. The conversion then runs on that buffer after the lock has been released. In that gap another thread can enter valueFor, clear the buffer and refill it with its own key. The first caller then does its lookup on a buffer that no longer holds its key and gets the default back. The lock only guards the fill, not the read that follows.

I'll have valueFor build a fresh ValueProperties for each call and return that. Each caller then owns its buffer outright, and nothing can clear it underneath the caller. Holding the lock across the conversion would also close the gap, but it would serialise every read and lean harder on one shared object. A per-call buffer is cheap and keeps each reader independent. The clear() call goes away because a new buffer starts empty, and a missing key still leaves it empty, so default handling stays the same. I keep the synchronized block around the containsKey/get pair on _properties, since the typed puts still lock _valueBuffer. The field's doc comment and the getter comment that describe one shared buffer need rewording: the puts and the dump keep sharing it, but getters now get their own.

The test should run two threads in tight loops, one reading "a" and one reading "b", and assert that neither ever sees anything but its own stored value.